Turning the driving-mode switch off only stops driving mode inside the app. The server still has driving mode enabled, so the next driver info check switches it back on. Turning the switch off should also switch driving mode off at the server, the same way Start now switches it on there.

Right now `stopDrivingMode` is just `pauseDrivingMode(false)`. Despite the comment, the off action only informs the app and never reaches the server. The server keeps `enabled` true, and the next info check probably reads that back and turns driving mode on again. The comment also claims the server is updated, which isn't true today. The fix is to keep the local pause and also call `driverRepository.setDrivingMode(false, true)` inside `viewModelScope.launch`. I'm wrapping that call in `runCatching` so a network failure can't crash the switch handler. I'm not reusing `setDriving(false)`, the counterpart of `onDrivingModeConfirmed`, because it probably does more than pausing does, and the pause behaviour needs to stay as it is. I should still check what the second argument to `setDrivingMode` means.

The ASAP header test should cover the full round trip. After Start now, it waits for a PUT to `driving_mode_status` with enabled true and for the switch to show as checked. Then it clicks the switch and expects a PUT with `{"enabled":false`. The test class doc should be updated to say this too.